The base activity's hook for the view that alerts and posted work attach to is nullable. As a result, screens guard every use with a null check. On the intro screen, the login check after a location-permission grant would be skipped silently if that view were null. The promise callback type also needs to work as a plain functional interface from Kotlin, with lambdas and anonymous objects.

Today IntroActivity overrides getRootView() to return a nullable View, even though it always returns window.decorView. The permission-grant path calls viewModel.determineServiceRegion and then does rootView?.post { checkLoginStatus() }. So a null would quietly drop the login check and leave the user stuck on the intro screen. I am making the base activity's contract a non-null anchor view exposed as a property. IntroActivity supplies window.decorView through a getter, and the post runs unconditionally. The old comment about skipping on null goes away with it. The decor view exists once the window is set up. If the view is not yet attached, View.post should queue the work until it is, rather than drop it, though that is worth confirming. Every other BaseActivity subclass has to implement the new property, so those still need a look.

ThrowableCallback is becoming an interface. Anonymous implementations elsewhere drop the constructor parentheses. Here the bare lambda passed to then and fail can no longer infer its type arguments, so I spell them out as ThrowableCallback<Any?, Any?>. A test should pin down three things. After a permission grant, checkLoginStatus runs once the region is determined. A successful loadCurrentUser dismisses loading and navigates home. A failure dismisses loading and shows the error alert.